The home screen only greets the user and shows the current order summary. The truck's own home, which holds the cart and checkout entries, cannot be reached from it, so a signed-in user has no path from the app's home to the cart or to checkout. The truck's navigation should be hosted on the home, below the summary, with back presses following it.

Today MainActivity's onCreate wires the greeting, the order summary and the customer-support entry points, and nothing else. The truck screens have a navigation graph and a Navigator, but no host on the home to run them, so the cart and checkout are out of reach. I plan to create a NavHostFragment from R.xml.truck_nav_graph and put it into a truck_content container with replace. I make it the primary navigation fragment and use commitNow so that its NavController exists before I hand it on. A separate activity per truck screen would avoid nesting, but the Navigator is built around a NavController, and a host on the home lets the truck keep its own back stack.

The handoff goes through TruckModule.attach. It registers the truck's Koin parts and the access-token source only the first time, then attaches the Navigator and its back-press callback on every call. That matters when the activity is recreated. The layout also needs a truck_content container, which I still have to check. A Robolectric test should build MainActivity with an order item, find the host by truck_content and open checkout through the primary fragment. It should also check that the screen shows the item and its formatted amounts.